The action click listener on the goods detail page no longer builds against the project's current routing, detail-fragment and page-time tracking helpers. It calls navigation overloads with trailing arguments, an unclear helper `a_2` imported from a floating-window utility package, and tracker members that the present helpers do not seem to offer. I want the four actions working again: open the cart, add to bag, contact customer support, and open the review list. Page time must still be recorded under the review-list state before leaving, and the existing click tracking must stay as it is.

The listener switches on a kind. Kind 1 navigates to "/cart" and passes extra null arguments plus a trailing 60. Kind 2 calls `GoodsDetailFragment.onAddToBagClicked(fragment, view)`. Kind 3 hands `goToCsSupport` the fragment's `pgType`, `skcPgs`, `shareBean` and `extendInfo`. The default arm marks the tracker via `isFlagged`, `recordTime(timeRecord)` and `recordState(..., 4)`, then routes to the review list with `a_2(9)` and a trailing 44. Those extra routing arguments, the `a_2` helper and the tracker members probably do not match what the current helpers expose. That is why the file fails to build. I still need to confirm each signature across the project.

I'll adapt each call to what the helpers offer now rather than add shims for the old shapes. Navigation becomes the plain context-and-path form for both the cart and the review list. The review path is still built with `appendIntString` and keeps `hasImage=0`, so the route itself stays the same. Add-to-bag goes through `onAddToBagClick(fragment)`, which takes no view. The tracker step becomes `isForeground = false`, then `pausedState` is set to the current `state`, then `GoodsPageTimeRecorder.record(..., REVIEW_LIST_EXPO, now)`. All of this still runs before navigating, so time spent in the review list is counted under that state. The `a_2` import goes away.

For customer support I'll pass null for the three middle values and an empty `linkedMapOf()`. I need to check that `goToCsSupport` accepts nulls there. I also need to check that dropping page type, SKC data and share info doesn't lose context the support entry relies on. If it does, the fragment's values should be passed in the current parameter types instead. A test should click each kind and check three things: the route opened, the two `EventTracker.trackClick` calls still firing with the goods id, and, for the review arm, that the tracker ends up in the background with its paused state set before `record` is called with `REVIEW_LIST_EXPO`.